The newInstance factory in UnlockApplyKeyboardBSD uses terse local names like "b" and "act". "act" suggests an activity even though the object is a fragment. The names should say what each thing is, so readers aren't misled. Behaviour stays the same, in line with the naming cleanup in the other bottom sheet classes.

Right now newInstance(String shortName) builds a Bundle named b and puts the shortName under the "shortname" key. It then creates an UnlockApplyKeyboardBSD named act, attaches the bundle with setArguments, and returns it. The logic is correct, but "act" reads like an Activity while the object is a BottomSheetDialogFragment. "b" tells the reader nothing. I'm renaming them to args and fragment, which are the usual names in Android fragment factories.

This is a rename of local variables only. The "shortname" key stays the same, since the doc comment says onCreateView reads it. The order of calls and the returned object also stay the same. No callers are affected, because these names are local to the method. I'm not adding a constant for the key here, to keep the change narrow. The sibling bottom sheets get similar renames alongside this one. Any test would only need to check that the returned fragment's arguments carry the same shortname value, which already holds.